The list divider decoration always draws a thin 1px #EEEEEE line under each row except the last. A new screen, probably the cashier/checkout screen, needs thicker or differently coloured separators between rows. Make the divider height and colour configurable, keeping today's look as the default.

Today MotorDividerDecoration fixes mHeight at 1 as a field initialiser and sets the paint colour to #EEEEEE in its only constructor, which takes just a Context. Any list that wants a wider gap or another colour cannot reuse it. I could write a second decoration class, but the skipping of the last row in isLast and the drawing are the same, so I would rather add a constructor that takes a height in pixels and a colour int. The existing Context-only constructor then delegates to it with 1 and #EEEEEE, so current callers keep the same result. mHeight becomes a final field assigned in the constructor.

Height is raw pixels, not dp, so callers have to convert themselves. The class comment should say so. A zero or negative height is not guarded, and I am not adding a check. A test should confirm that the default constructor still gives 1px #EEEEEE, that a custom height is applied as the item offset, and that the last row still gets no offset.